The intent builders in NotificationHelper clutter their Intent construction with redundant explicit casts: NotificationActionReceiver.class and MainActivity.class are each wrapped in a (Class<?>) cast before being passed to the Intent constructor. The casts do nothing and make these long one-line builder chains harder to read and review. Please tidy both call sites so the component class is passed plainly. Behaviour must not change: the same action, extras, flags, request codes and PendingIntent flags should reach the system as before.

Two places build an explicit Intent. In createActionPendingIntent, the Intent targets NotificationActionReceiver, gets the given action, and carries the session id, notification tag, channel id and display title, plus the request id when one is given. In createNotificationBuilder, when sessionId is not null, the Intent targets MainActivity with the OPEN_SESSION action, the session id extra and FLAG_ACTIVITY_NEW_TASK. That Intent is wrapped in a PendingIntent with request code sessionId.hashCode() * 31 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, then set as the content intent. In both places the class literal is cast to (Class<?>), which adds nothing. A literal like MainActivity.class already has type Class<MainActivity>, and that is assignable to the Class<?> parameter of Intent(Context, Class<?>).

The fix is to drop the cast at both sites and leave everything else alone. I am not splitting the long builder chains or pulling the extra keys into constants, even though the repeated "app.hapi.companion.extra.*" strings suggest it. That would widen a purely cosmetic edit, and moving those keys would also touch whatever code reads them, which I would need to check first. No other two-argument overload of the Intent constructor takes a Context and a class, so removing the cast cannot select a different constructor. The compiled call is the same.

Nothing else needs to change. A test, if one is wanted, should check that createActionPendingIntent still yields an Intent whose component is NotificationActionReceiver and whose extras match the payload, including REQUEST_ID being present only when requestId is non-null. It should also check that createNotificationBuilder sets a content intent targeting MainActivity with the OPEN_SESSION action only when sessionId is non-null.